The splash ad keeps its failed-load count, which drives the exponential retry back-off, in a field called `bidPrice`, and its accessors carry the same name. Readers think it is a price. The name should reflect that it counts retries, so the back-off logic reads correctly.

In SplashAd, the `bidPrice` Double is not a price at all. AdEventForwarder resets it to 0.0 when a load reports its price and increments it on each failure when the unit id differs from the decoded one. It then computes the delay as 2 raised to the smaller of 6 and that value, in seconds. The setter's doc comment is in Chinese and also says "bid price." I'm renaming the field and its getter and setter to retryCount, and I'm rewriting the comment to describe the back-off count. I'm keeping the Double type rather than switching to Int, because the pow/minOf arithmetic uses it directly and changing the type would widen the change.

Every caller has to follow. That means the forwarder's reset, increment, delay and log, plus the AdRulesTest assertion, which should check that getRetryCount stays 0.0 for the empty unit id. While I'm here, AdManager.count is really the banner's bottom/top choice. I'm renaming it to bannerLocation, along with the showBanner and showBannerLater parameters and the BannerJobTest asserts.